Several Robolectric test classes each repeat the same three-permission grant for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The shared video test base already has a helper for it, but other tests cannot use it. The grant should live in one place that every test shares.

Right now FormatFragmentTest, FileFragmentTest, AudioFragmentTest, GesturePasswordTest and PictureTestSupport each call shadowOf on the application and grant the three media permissions inline. Each one imports Manifest and RuntimeEnvironment just for that. VideoTestSupport already has a static grantMedia() doing exactly this. These classes extend AppTestSupport rather than VideoTestSupport, so they cannot reach it. The duplication exists only because the helper sits one level too low in the hierarchy.

I'll move grantMedia up into AppTestSupport, keep it protected static, and delete it from VideoTestSupport, whose subclasses still inherit it. I'll also drop "the media grants" from that class's doc comment and widen the AppTestSupport doc to say it holds the shared helpers. Each caller then calls grantMedia() and loses the imports it no longer needs. Whether shadowOf can go depends on the file, because FormatFragmentTest and a few others still use it elsewhere. The permission set and call order stay the same, so the existing tests should pass unchanged and confirm nothing moved.